The help-list test and the Soso recorder list test each carry the same long script for an expired login. A pull down and a scroll to the end are refused. After signing in again, the next scroll must fetch the refused page, and only that page may load. Any fix to this scenario has to be made twice. I want one shared check that both tests use, with each test supplying only how its list knows the new page has arrived.

In HelpTest, the OneStepHelpActivity test counts list changes with `changes(rows)`. It then swaps `MyApp.mToken` for "expired", pulls down and waits for the "刷新失败" toast, scrolls to the end and waits for "加载失败". It restores the token, scrolls back by 300 and forward again, waits for 12 items, and asserts exactly one load. SosoTest runs the same script on the TabAllFragment list. Only the list and the "shown" condition differ, because one counts adapter items and the other calls `count(list, TabAllFragment.class)`.

I'll move the script into AppTest as a static helper that takes the RecyclerView and a `Callable<Boolean>`. `waitUntil` already accepts a lambda, and the helpers it needs (`changes`, `pullDown`, `waitForToast`) already live in AppTest. Passing only the condition keeps each test's setup and its first wait for 10 items in place. The helper has to count loads from the moment it starts, so callers must reach the loaded state first. With the token handling moved, both test files no longer need the MyApp import. AppTest needs it, and probably Callable too. The assertions stay the same, so both tests should still pin down the single reload of the refused page.